UIUtil crashes with a NullPointerException in two places. The name comparator fails when one of the names it compares is null. The role-printing helpers fail when they are passed a null team user or a null role list, even though those parameters are marked nullable. These UI paths should tolerate missing data and not crash.

The comparator pulls a string from each side, probably a name via getName(), and hands both straight to String.CASE_INSENSITIVE_ORDER.compare. That throws if either is null. The two printRoles overloads take a @Nullable TeamUser or TeamUserForTeam but call teamUser.getRoles() unconditionally. The List<Role> overload only guards a null context before it walks the list. I want nulls handled at each entry point rather than relying on callers.

In the comparator I sort null names first. Two nulls compare as 0, and a null against a non-null gives -1 or 1 depending on side, which keeps the ordering consistent. The overloads pass null down when the user is null. The list version then returns an empty string for a null roles list, just as it already does for a null context. I write new ArrayList<Role> explicitly, because inside the ternary the diamond may not infer the type. Tests should cover comparing null with null, null with a name, and a name with null, plus printRoles with a null user and a null list both returning "".